The subscription store is wired to the wrong sources. Its billing source is typed as the ad engine's HTTP request, and the startup wait that marks readiness runs against a separate subscription checker. The store should resolve the user's tier from the Play Billing purchases and expose both the tier and a readiness signal itself.

Today `runSettingsBlock` and `awaitStatusBlock` take a `SubscriptionChecker`. The block hands `checker.statusFlow()` to `ia.i0_2.r` (a helper whose name is unclear), runs that inside `fa.E_2.I`, and then sets `checker.isReady` to true. Per its comment, the checker is marked ready however the wait ends, and the value it yields is discarded. `SubscriptionStore` already holds the billing source and the ads-free state, and its constructor already launches the settings block with itself. So the store, not a second object, should own readiness and the status flow. I'm retyping both functions to take `SubscriptionStore` rather than keeping a checker alongside the store, because two owners would let their states drift apart.

On the store, `isReady` and `status` need to exist, along with a `statusFlow()` accessor. `status` has to be assigned before the launch, since the block reads it. The billing field moves to `BillingDataSource`, and the launch calls `RunSettingsBlockKt.runSettingsBlock(this)`. Other users of `SubscriptionChecker` still need a look. A test should check that `isReady` flips to true whether the status wait completes or throws, and that `statusFlow()` returns the same `status` instance each time.